The one-key login screen only reacts to the login start and failure events, both of which open the cleared phone login page. It should be able to handle just those two events against the current login listener, without having to deal with every other event the listener defines.

Right now `loginWithOneKey` passes `startLogin` an anonymous `OneKeyLoginCallback`. It overrides `onStart`, and per the comment `onFailure` as well, both calling `RouterNavigator.openPhoneLoginClear`. The listener contract in `OneKeyLoginListener` covers `onStart`, `onLoginSuccess`, `onCancel`, `onFailure`, `onError`, `onComplete` and `onDismiss`. I'm adding `OneKeyLoginAdapter` in `sdk.core.api` as a base that implements that listener with empty bodies, and this activity should extend it instead of the old callback type.

I could implement `OneKeyLoginListener` directly, but that means five empty overrides here and in every similar caller. Extending the adapter keeps only the two methods that matter. I still need to check what the old callback did in the methods it did not override. If any of them did real work, that work is lost now that the adapter ignores them. Other places that use `OneKeyLoginCallback` probably need the same switch too. A test should show that `onStart` and `onFailure` each open the cleared phone login page, and that the other events do not navigate.